The screen-measurement helper class that the UI code uses has a misleading name. Its name suggests general device information, but callers use it mostly for screen width, screen height and proportional sizing from those dimensions. Anyone laying out the tutorial, intro, game screen or ball effects has to guess what the class covers. The class should have a name that says it is about the display, and every caller in the project should use that name. Layout and animation behaviour must stay exactly as it is now.

In this tutorial class, every size and position comes from static calls on `DeviceUtils`. The button row height is `heightRatio(12.8f)`, and its width is 4.7 times that. The row's vertical offset is `-heightRatio(7.5f)`. The bird-phrase bubble height comes from `heightRatio(5.17f)`. Its horizontal clamping checks against `getScreenWidth()`. The bird's starting translation is the screen width divided by `divider`, and its follow-up move uses `widthRatio(60f)`. None of this arithmetic is wrong. The problem is only the name of the class behind it, which says "device" when it means "display".

The class is being renamed, so every reference has to follow it, in this file and elsewhere. `IntroductionActivity`, `GameActivity` and `BallTouchHandler` call the same helpers, including `isNightTime` and `applyUserSettings`. `IntroductionActivity` and `GameActivity` import it from the `unnamed` package, and their imports change too. For this tutorial class I still need to check how the class is referenced, either through an explicit import or through the same package, so that the build still resolves. Further files use the helper as well. A project-wide search for the old name has to come back empty before I'm done.

One option is to keep `DeviceUtils` as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove. The number of callers is manageable. A clean rename of every call site is simpler, and the compiler catches anything I miss.

Behaviour must stay identical, so I change only the receiver of each call and keep every expression as it is. That matters most in `placeBirdPhrase`. The left-side check reads `getScreenWidth() - -xTranslation - width < 0`. The double negative looks odd, but it is the current logic, and a rename is not the place to change it. The right-side branch computes `absRight = xTranslation + width` and pulls the bubble left when `absRight` is greater than the screen width. The comparison stays strictly greater-than. The casts also stay where they are: `(int)(height * 4.7f)`, `(int)(height * 1.89f)` and the float division in `setTranslationX(width/1.9f)`. That way the integer rounding does not shift by a pixel.

The first check is that the project compiles with no remaining reference to the old class name. If the helper math has unit tests, they should still pass unchanged against the new name. The useful assertion in this file is that, for a fixed screen size, the tutorial produces the same values as before. That covers the button row height and translations, the bubble size and its clamped X translation in both the from-left and from-right cases, and the bird's start and end X positions. A manual pass through the tutorial, intro clouds and game screen on one device should show no visual difference.